ViewAlphaHelper does not build because it imports a resource helper from `res.ResHelper` and `NonNull` from a bare `annotation` package, and neither matches the libraries the project actually uses. Its imports should point at the real QMUI resource helper and the AndroidX annotations, so the class compiles like the rest of the codebase.

ViewAlphaHelper's constructor reads the pressed and disabled alpha values from theme attributes, `R.attr.qmui_alpha_pressed` and `R.attr.qmui_alpha_disabled`. It does this through `ResHelper.getAttrFloatValue`, imported from `res`, and it marks the view parameter with `NonNull` from a bare `annotation` package. Those package names don't line up with the QMUI `R` the class already imports from `com.qmuiteam.qmui`, so it probably fails to resolve. Other files in the project are being moved to `androidx.annotation.NonNull` at the same time. The cleanest fix is to import `QMUIResHelper` from `com.qmuiteam.qmui.util` and use the AndroidX `NonNull`. I don't want to keep a local `ResHelper` shim.

Both call sites in the single-view constructor need to switch to `QMUIResHelper.getAttrFloatValue` with the same arguments. The three-argument constructor takes explicit alpha values and doesn't touch the helper. The behaviour I want is unchanged: the class compiles, and a themed view still gets its pressed and disabled alphas from those attributes. I still need to check whether any other file imports `res.ResHelper`.